The FAQ content mapping no longer compiles against the regenerated GraphQL query types. The item lists for articles, categories and configuration can now hold null entries, and some fields now use camelCase names, such as sort order and the browse-all button text and URL. The FAQ screen should build again and map content exactly as before, including the rule that any missing required value fails the whole mapping instead of being quietly dropped.

Today `GetFaqsContentQuery.Data.map()` walks `articles`, `categories` and `configuration` items and reads fields through `it.content`. It expects each list element to be non-null and uses the snake_case properties `sort_order`, `browse_all_button_text` and `browse_all_url`. The regenerated models probably type the elements as nullable and expose camelCase names (`sortOrder`, `browseAllButtonText`, `browseAllUrl`), so this code no longer compiles. The same kind of nullability shift seems to reach the repository flows for device settings and preferences, which now need `orEmpty()`, plus null-value filtering for settings.

The obvious alternative is `filterNotNull()` or `mapNotNull` to skip null entries. I'm not doing that. The comments state that one bad entry fails the whole mapping, and skipping would quietly hide broken content. So I'll make the element access safe with `it?.` and `category?.`, and let a null element fall through to the same `error("Required value was null.")` as a missing field. The logic stays the same: articles are grouped by `categoryId` and `firstOrNull()` is taken on configuration. Only the field names and null-safety change.

Tests should check four things: a null element in any of the three lists throws, a null field inside an element still throws, the camelCase fields map into `sortOrder`, `allFAQsTitle` and `allFAQsUrl`, and articles end up under the category whose id matches. Missing lists should still give empty lists, or a null configuration.